The mail-reading test checks that an opened mail shows its subject, sender and attachment, and that the server marks it read. It never checks that tapping the attachment downloads it. Saving an attachment from a received mail is part of the reading job, so the test should confirm the file lands on the phone with the right content.

Right now readMailShowsContentAndAttachment stops once it has seen "课表.txt" in ll_attach_view and found IsRead set to 1 on the server. Nothing exercises the attachment row itself, so a broken download would go unnoticed. I want to tap the row's rl_attach_item inside ll_attach_view and then wait for the file to show up under the external storage directory at IMC/file/课表.txt. The shared-file test in the other suite uses that same folder for its downloads. The write probably happens off the main thread, so I'll use await on exists and non-zero length rather than asserting straight away. An empty file would pass an exists-only check, which is why the length condition is there.

After that the test should pin down two things. The bytes must decode as UTF-8 to "本周", which I take to be what the seeded attachment holds. The last File_Download request must carry IsInBox "1", which shows the client asked for the inbox copy rather than the sent one. Those checks should catch a download wired to the wrong endpoint or the wrong box. I'll update the Javadoc to mention the save as well.